In the OTP verification screen, the handler that reads an incoming SMS and fills the four OTP boxes uses the vague local names `s` and `substring`. That makes the parsing step hard to follow when someone reads or debugs it. Give these variables descriptive names. The auto-fill behaviour, including logging, must stay exactly as it is.

When a broadcast carries a message containing "Your OTP for Northwind Portal App", the receiver removes the "Message: Your OTP for Northwind Portal App" prefix and trims the result into `s`. It then strips spaces into `substring`, logs its length, and, only when the length is exactly 4, puts one character into each of the four `edt...DigitOTP` fields. The name `substring` is misleading, because nothing here calls substring. Neither name says that one is the OTP text and the other is just the digits.

I'll rename them to `otpText` and `otpDigits` and leave everything else alone: the prefix string, the `contains` check, the log tag and format, the length-4 guard and the `charAt` indices. Both names are locals inside this callback, so nothing else has to change. I'm not taking this chance to tighten the parsing, for example to check that the characters are digits, because that would change behaviour. A test only needs to confirm that a four-digit message still fills all four fields and that other lengths fill none.